After the chat locker's PIN screen moved to a new binding, the wrong-PIN handler still points at the old view and the old PIN check. A wrong PIN should still show "Pin does not match", clear the keypad for a retry, and leave the chat locked.

When a PIN is stored, this runnable encodes the entered PIN and compares it with the saved "security_ppf_pref_pin" value, where a missing value reads as "". On a mismatch it shows a "Pin does not match" toast, resets the pad through `locker.lockView.pinView`, and sets `unlocked` to false. `Locker` now builds a `PinLockDialogBinding` and holds the pad as `binding.pinLockView`. It and `ActionClickListener` both ask `fingerprintHelper.isPinSet()`. So the guard and the reset here refer to names the screen no longer uses.

I'll change the guard to `isPinSet()` and reset through `binding.pinLockView`. I won't keep a separate `lockView` field alongside the binding, so there is only one reference to the pad. The pad's reset method is named `c()`, which is unclear. I should confirm it clears the entered digits and the indicator dots. The match branch and the `unlocked = false` handling stay as they are. I still need to search for other users of `hasPin()` or `lockView`.

A test should check that a wrong PIN shows the toast, clears the pad, and leaves `unlocked` false. It should also check that nothing happens when no PIN is set.